If the backend sends a livestream quality value that no Definition constant matches, mapping that brand fails because Definition.valueOf throws. The same happens in every mapper that reads a quality. Unknown qualities should be treated like a missing quality and become SD, so an unexpected value doesn't break a screen.

In BrandMapper, toQuality takes brand.livestream?.quality?.rawValue, uses "SD" when it is null, and passes the result to Definition.valueOf. Null is handled, but a raw value with no matching constant raises IllegalArgumentException. That value could be a quality the backend added before the client knows it, or a differently cased string. The exception escapes mapResponse, so one odd quality probably takes down the whole watch-next result. I want unknown values to take the same path as missing ones. Wrapping the call in runCatching and using getOrDefault(Definition.SD) does this and keeps the "SD" fallback for null unchanged. I'll also update the comment, which right now says valueOf throws.

The same valueOf pattern appears in many mappers: EPG, livestream, teaser, page, movie, compilation, brand cover, external livestream. Each needs the same change and comment fix so all of them behave alike. Tests should check that a known raw value maps to its constant, a null quality gives SD, and an unrecognised string now gives SD instead of throwing.